The certificate tests cover requesting a certificate with the signed-in user's name and the action's ids, and downloading it afterwards. They say nothing about who signs the certificate. A program can list several certificate signers, and the request screen is supposed to offer them, preselect the first and send the chosen signer with the request. Nothing checks this today, so a broken signer list or a request that leaves out the signer would go unnoticed. The tests should pin down that the program's signers are offered and that the chosen one reaches the server.

The existing certificate tests sign a user in, answer the certificate endpoint and check what RequestCertificateActivity sends and how the certificate screen handles the download. The signer part of the request screen has no test. The signers are probably read from the stored UserSubscriptionData for the program, whose certificateSigner field holds newline-separated entries of the form "id;name". The screen is then expected to list the names in companyNamesRV, show the first in selectedCompanyName, and put the whole entry into the request body as certSigner.

I want a test that drives this through the real model rather than by setting screen fields by hand. The simplest way to build the subscription is to parse it with Gson from JSON containing subscriptionId and certificateSigner. That way I don't have to depend on which setters UserSubscriptionData exposes, and the field names match what the server delivers. I store it together with a User in one Realm transaction, the same way the other tests seed data. I also call pastTheFirstStartMigration so that startup migration doesn't interfere. The subscriptionId "company-1-course-1" probably has to match the ids in certificateAction(), and I still need to check that this is how the screen looks the program up.

The test waits until "Acme Academy" shows as the selected name, because loading may be asynchronous. It then asserts that the adapter holds two entries, which confirms the newline split. Next it clicks requestCertificate, waits for the request to /api/v1/studies/certificate, and asserts that the body contains "certSigner":"signer-1;Acme Academy". Checking the full "id;name" string matters because sending only the name or only the id would be a different contract. I leave the second signer unselected so that the default, the first signer, is what gets pinned down. The class comment also needs updating to say that the chosen signer is sent.